Presenter factories in app.presenter are built on an unclearly named provider interface, g8.a_2, and some use di.Provider. Each factory should use the standard javax.inject.Provider, so every factory follows one injection contract and is easier to read and wire.

Right now FileScanPresenterFactory implements a_2 from g8, and its provider field, constructor and static create all take a_2<DataManager>. get() calls provider.get() and passes the result to createInstance, so each call builds a new FileScanPresenter and nothing is kept. TrialPresenterFactory and VideoListPresenterFactory have the same shape. Other presenters and the media repository factory import di.Provider instead. I want one interface everywhere, and javax.inject.Provider is the standard one that DI frameworks understand. That beats renaming a_2 or standardising on di.Provider, because the wider ecosystem already knows it.

For this file I swap the import and every a_2 reference. The class still implements Provider raw, as it implements a_2 raw today. get() keeps building a fresh presenter per call. I still need to check that callers who pass an a_2<DataManager> into create or the constructor now pass a javax.inject.Provider. A test should check that two get() calls give distinct instances and that create does not call the provider.